The binding class for the profile setting detail row is out of step with the view models it binds. It calls accessors such as getShowUserAttributes, getOption, getSetting, getLabelColor, getEmoji and getLabel, which the current view models and choice option no longer offer under those names. It also applies text sizes through an unclearly named adapter call. On top of that, the row cannot be fed through the generic data binding variable path, so layouts or adapters that bind it by variable id get nothing. The row should build again, show the selected option's emoji, label and colour, and size its text correctly.

Today the binding exposes typed setters for the profile attribute, the attributes view model and the detail view model, but it does not override setVariable. Anything that binds the row through the generic path, such as an adapter that only knows BR ids, falls through to the base behaviour and the row stays unbound. In executeBindings the class reads the "show user attributes" flag, the option LiveData and the setting from the view models. It then takes the label colour, emoji and label from the ChoiceOption value. Those accessor names no longer match the view model classes. The correct ones are isPhoenixEnabled, getProfileSettingState and getProfileSetting on the view models, and getSelectionsTextColor, getSelectionsEmoji and getSelections on the option.

I am adding a setVariable override that maps id 61 to setProfileAttribute, 81 to setShowUserAttributesViewModel and 102 to setViewModel. It returns true when an id is handled and false otherwise, as the data binding contract expects. Routing through the existing typed setters keeps the dirty-flag bookkeeping in one place, so I don't duplicate it. The ids have to agree with the project's generated BR constants, which I still need to confirm. A variable of the wrong type throws a ClassCastException from the cast. That is the normal generated behaviour, and I leave it.

The accessor changes are straight renames, and the null guards around each view model and the option value stay as they are. A null view model or option value still falls back to false, null or 0. The text size calls go through TextViewBindingAdapter.setTextSize, because that is the adapter that actually sets text size on a TextView. The current call's name makes its intent unclear. The dirty-flag masks 0x19 and 0x820 are unchanged, and so is the note that setting the profile attribute redraws nothing.

A test should call setVariable with each of the three ids and check that it returns true and that the matching getter reflects the value. An unknown id should return false. After executeBindings, the emoji, label and text colour should come from the option state, and the text sizes should follow the attributes view model's flag.